When a user drags a paged view past either end and then drags back, the overscroll does not track the finger correctly. The displayed overscroll appears amplified, so the position jumps or drifts during the drag. Dragging in and out of the overscroll region should move smoothly and consistently with the finger.

In the move handler, the target is computed as getScroll() plus the whole-pixel delta. When the view is already overscrolled, getScroll() returns the accelerated, displayed overscroll position, which is probably the real offset multiplied by OVERSCROLL_ACCELERATE_FACTOR. Adding the finger delta to that and passing it to overScroll again compounds the acceleration on every move event, so the content runs away from the finger. Coming back inside the range, scrollBy adds the delta to the accelerated position as well, so the view lands off by the leftover overscroll.

I want to turn the current scroll back into unaccelerated space before adding the delta. Below zero I divide by the factor. Above getMaxScroll() I divide only the excess and add it to getMaxScroll(), with Math.round to stay in integers. In the in-range branch, scrollBy would still start from the accelerated position. So I use scrollTo with the computed target on the primary axis and keep the other axis from getScrollX() or getScrollY(). A test should drag past each edge and back and check that the scroll returns to the expected in-range position without a jump.